Paged repository queries misbehave when the client leaves out `page` or passes 0 or a negative value. The first-page offset is computed as a negative number and the query fails. Any page below 1 should simply return the first page, since pages count from 1.

The search in `RepositoryService` skips `(params.page() - 1) * params.resultsPerPage()` elements whenever `resultsPerPage` is positive. The REST query and candidate-values methods no longer declare a default for `page` or `resultsPerPage`. An omitted `page` therefore probably arrives as 0. With a positive page size, `skip` then gets a negative argument, which `Stream.skip` rejects. I clamp the page with `Math.max(params.page(), 1)` inside the service, rather than restoring the default on each endpoint. That way every caller of the search, including direct Java callers, gets the same rule, and the `SearchParameters` doc can state that pages count from 1. A `resultsPerPage` of 0 or less still skips nothing and applies no limit.

While I'm in this class I'm rewriting `isSelfOrDescendant` as one prefix test on `ciId + "/"` against `id + "/"`. It is equivalent to the old equals-or-prefix check. It still keeps sibling ids that merely share a prefix apart.

Tests should cover a paged query without `page` and one with page 0, which should return the first page instead of an error. They should also check that ancestor or parent filtering over the extra `Infrastructure/m` directory and its `Environments/m` setup does not pull in unrelated CIs.